The profile's accessor for the stored GDPR consent answer is misleadingly named. `getSessionTracker()` returns an object whose methods read as "attribution" (`getAttribution`, `setAttributionTime`), yet it only holds the user's consent state and the time it was answered. Anyone reading the tracker controller or the tests has to guess that "attribution" means consent here. The accessor and its methods should say plainly that they hold the consent answer and its time. Stored values and behavior must stay exactly as they are.

Today the tracker controller reads and writes consent in three places. `updateGdprState` reads the state and time to build the GDPR payload. Start-up copies a non-NOT_ANSWERED configured consent state into the store with a fresh `TimeUtil.now()` timestamp, then reflects the stored value back into the session state. `onPrivacyStateChanged` persists the new state and time before recomputing GDPR state. All of these go through `getSessionTracker().getAttribution()` and similar calls, which collide with the profile's real attribution store (`getAttributionStore`) and with `SessionTracker`, which backs the token store. I'm renaming the profile accessor, the interface, the backing tracker class and its four methods to consent-answer terms. I'm renaming rather than merging into the existing `ConsentStore`, because that store holds token, timestamp and granted data, and folding this in would change behavior.

The storage keys stay as "attribution.time" and "attribution.state". Renaming them would orphan consent answers that installed apps have already persisted. The default to the start time and to NOT_ANSWERED must also be kept. The nullable state contract carries over. Besides the controller, the profile interface, the profile implementation's field, construction and execute call, and the profile and controller tests all need updating. The profile test should still pin that a GRANTED answer survives a reload, and the controller test that the sent gdpr block and stored state agree. The Javadoc `@return` line on the accessor still says "linking tracker" and probably wants a look too.